The hyper shovel's inventory-tick code, like several other item handlers in the mod, reads the holder's position into locals that are never used and names its procedure map oddly. Tidy it so readers aren't misled, without changing in-game behaviour.

Right now the shovel's `func_77663_a` override calls `super` first. It then copies `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. When `selected` is true, it builds a map called `$_dependencies` holding only the `"entity"` key and passes it to `HyperPickaxeToolInHandTickProcedure.executeProcedure`. The three doubles are never read. The `$_` prefix is unclear and reads like a special variable. These are plain field reads with no side effects, so dropping them changes nothing.

I could instead pass the coordinates into the map, since the locals hint they were meant for that. But the procedure is only handed `"entity"`, and adding keys nobody consumes would be speculation. So I delete the locals and rename the map to `dependencies`. The `"entity"` key, the `selected` guard, the `super` call and the procedure being invoked all stay exactly as they are. Whether this shovel should call the pickaxe's procedure still needs a separate look.

The same cleanup goes into the other item classes: the hyper pickaxe and axe, the forgotten fruit, and the nightvision goggles, where the raw `Map` also gets its `<String, Object>` types. It also goes into the lava pickaxe, sword, axe and hoe, where the unused `World` local and its import go too.

A test should check two things. Holding the shovel in the selected slot still fires the procedure with the entity. Carrying it in any other slot does not.